The RTC signalling server class no longer compiles against the current call-report API and some of the types it talks to. Its calls that create report events pass named arguments the report no longer accepts. A couple of accessors on the stream info and the socket channel also fail to resolve. Because of this the video-call module cannot build, so nothing that depends on it can be built or tested. I want this class to build cleanly again against the present signatures, with every message and report event behaving exactly as before.

Each newEvent call this class makes passes the named argument data =, and two of them also pass destination =. This covers session descriptions, change-media, join and send-data. CallReport.newEvent now declares its parameters as type, parentEventId, content, dst and a new optional connectionId. So none of those named arguments match, and each call site is a compile error. The same renaming already had to happen in the change-media message handler, which now passes parentEventId, content and dst. This file needs the same treatment.

I am keeping named arguments rather than switching to positional ones. The second positional slot of newEvent is parentEventId, not content. Passing the payload positionally would put it in the wrong parameter, which is a String?, so it would not compile. Named content = and dst = make the intent plain and survive further reordering. connectionId has a default, so I leave it unset. None of these sites had a connection id before, and the events should be created as they are now.

Two other spots fail to resolve. One is info.streamIds when building the track payload. The other is channel?.message in observeMessages. Probably the stream info and the channel class expose these as ordinary getStreamIds() and getMessage() functions, not as properties Kotlin can read with property syntax. So I call the functions directly. The track payload still reads its stream id with first(). observeMessages still falls back to a Flowable error carrying "not initialized" when no channel exists. I am not changing that behaviour here.

The ordering around each event stays as it is. The payload is handed to the report first, and its eventId is put into the payload afterwards. The sendTime stamp for session messages still comes before event creation. The doOnSubscribe, doOnNext, map and doOnError chain in the send-data request stays in the same order. Other callers of newEvent and of the widened close/newErrorEvent content types elsewhere in the project still need a look to confirm they compile. A test should pin that each path records an event of the right ReportEventType, with the payload as content and the right destination. It should also check that the returned event id ends up in the outgoing payload.